The binding classes in app.binding, EpisodeListBinding among them, offer no static way to inflate their layout. Callers have to go through DataBindingUtil and pass the layout resource themselves. Each binding should be able to inflate itself from a LayoutInflater, an optional parent, and an attach flag, and hand back its own typed binding.

EpisodeListBinding is a final subclass of EpisodeListBindingBase. Right now it only wires its views in the constructor, calls setRootTag, and then invalidateAll. Nothing on the class knows which layout it belongs to. Every caller has to repeat the resource id and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id 2131558947 and DataBindingUtil.getDefaultComponent(). That gives a typed EpisodeListBinding, and the id lives in one place. The doc comment names the layout presents_item. The class name doesn't match that layout name, which is unclear, but the id is what counts.

I'm putting the same method on the other binding classes, each with its own layout id, so callers use one pattern everywhere. The parent is @Nullable and the return is @NonNull. This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and ViewDataBinding. A test should inflate with and without a parent and check that the returned binding has the right type and that its root is attached only when attachToRoot is true.